Several Compose content lambdas use names that do not match the real Compose and Kotlin APIs. They reach companions through `Companion_2` where the real accessor is `Companion`, and some return a `UnitValue.INSTANCE` that is unclear. They should use the standard companion objects and return the real Kotlin `Unit`. That way the code compiles against the actual libraries and reads like ordinary Compose code.

In this lambda, the player-info column gets its modifier from `Modifier.Companion_2` and its start alignment from `Alignment.Companion_2`. It gets its node factory from `ComposeUiNode.Companion_2`, and the `invoke` ends by returning `UnitValue.INSTANCE`. These names are odd, and it is unclear what they resolve to. The real Compose classes expose their companions as `Companion`, and a Kotlin `Function2` is expected to return `kotlin.Unit.INSTANCE`. I'm switching to those directly and leaving everything else as it is. That includes the 8 dp `spacedBy` arrangement, the composite key hash, the applier check and the `skipToGroupEnd` path.

I'm qualifying the return as `kotlin.Unit.INSTANCE` and not adding an import. That avoids a clash if a local `Unit` or `UnitValue` name is still around. The same pattern recurs in the settings scaffold, the appearance settings lambda and the tablet shell title column. It also covers `Composer.Companion` and `WindowInsets.Companion` there, so I'm applying one consistent rename across all of them. Once the files are done, I still need to search the project for leftover `Companion_2` and `UnitValue` references. If nothing uses those aliases any more, they can probably be removed. A compile of the module is the main check. A simple composition test could confirm that the column still renders with its rows spaced 8 dp apart.